Several activities in the app use local variable and parameter names that say nothing about what they hold. Examples are `cursor1`, `cursors`, `cur`, `v1`, `i`, `s`, `hw` and `arg0`. In the explanation screen's bookmark toggle, two cursors sit side by side, and it is easy to mix up the one that checks for a favourite with the one that reads the abbreviation entry. The wanted outcome is that these names describe their role. Behaviour must not change at all: the same queries, the same bookmark add and remove, and the same toasts and seek bar handling.

In the bookmark click handler, `cursor` queries the favourites table for the current sno. `cursor1` queries the abbrevation table for the same SNO. When `cursor` has no rows, the handler inserts a favourite built from columns 0, 2 and 3 of `cursor1`. Otherwise it deletes the favourite keyed by column 0 of `cursor1`. Both cursors are closed at the end. Nothing is broken here. The problem is that `cursor1` does not say it is the abbreviation entry, so a reader has to look back at its query to follow the insert and delete calls. The seek bar listener's `onStartTrackingTouch(SeekBar arg0)` is also out of step with `onStopTrackingTouch(SeekBar seekBar)` right beside it.

I'm renaming `cursor1` to `entryCursor` and `arg0` to `seekBar`. Everything else stays the same, including the column indices, the concatenated query strings and the toast setup. I'm keeping `cursor` as it is to limit churn. The word "entry" already separates the two cursors, and the comment above the branch already explains the favourites check. Renaming the parameter is harmless because the empty method body never uses it.

The other activities get the same treatment. `v1` becomes `messageView`, `i` becomes `intent`, `s` becomes `newText` or `query` to match the SearchView callbacks, `hw` becomes `serialNumber`, and the SNO and TITLE cursors become `serialCursor` and `titleCursor`. I have to catch every use of each renamed variable, including each `close()` call, or the code won't compile. Since nothing should change at runtime, no new tests are needed. A clean build plus a manual check is enough: tap the bookmark star on an unbookmarked and a bookmarked entry, and drag the seek bar.